The preview logs screen keeps its own error state type inside the previewLogs package instead of using the shared error state from core. That makes it the odd one out: it cannot be driven by the common error-state handling, and it cannot share a binding with other screens such as the attachment preview and cookies consent screens. PreviewLogsViewModel and the factory that builds it should depend on the shared core error state view model. Behaviour should stay the same: the factory still hands out a new view model built from a toolbar and an error state.

PreviewLogsViewModel_Factory takes two providers: one for ToolbarViewModel and one for com.fennotra.android.apps.main.previewLogs.ErrorState. In get(), it pulls one instance from each and passes them to newInstance, which calls the PreviewLogsViewModel constructor. The static create method mirrors the constructor. The factory has to match the view model's constructor exactly. I am changing the view model so that errorState becomes com.fennotra.android.apps.main.core.errorState.ErrorStateViewModel, which is the same type the attachment preview and cookies consent view models take. If I leave the factory alone, it stops compiling against that constructor.

The fix is to change the error-state type in all four places where the factory names it: the provider field, the constructor, create, and newInstance. I will use the fully qualified core type, as the rest of the file already does. get() keeps its body because only the type flows through it. Keeping a small adapter from the old previewLogs ErrorState does not make sense. It would keep the local type alive and defeat the point, which is that one error-state type gets bound and presented the same way across screens.

On the view model side, the toolbar parameter loses its `override`. That probably means ViewModelState no longer declares a toolbar, and I need to confirm this against that interface. Several other things still need a look. Whatever binds the old ErrorState for this screen has to provide ErrorStateViewModel instead. Any presenter or view reading errorState may call members the core type names differently. Leftover references to previewLogs.ErrorState should go, or be checked before removal. A test should confirm that the dependency graph still resolves PreviewLogsViewModel. It should also confirm that newInstance passes the exact toolbar and error-state instances it receives into the view model.